The hand-maintained Java for the Variable module and its siblings is full of dead locals. After nearly every block store there is a throwaway `Value unitN = Value.UNIT` that nothing reads. The module initialiser also has a `Value unused = Value.ZERO`. These locals make the load-time slot wiring and the object methods hard to read and review, and they produce unused-variable warnings. I want them gone across these files. Slot order, the values stored and the returned results must all stay exactly as they are, since later slots depend on earlier ones being filled first.

In the Variable initialiser each slot of the "Variable" global is filled by a `set(i, ...)`, and each one is followed by a `Value unitN = Value.UNIT` local, numbered unit0 through unit12. Just before `fresh_init_213` is registered there is also a `Value unused = Value.ZERO`. None of these is ever read. The same pattern shows up in the object-side code: `env_set`, the counter increment in the fresh path, the two methods that update vids and counter, and the object constructor that calls `create_object_opt_326`. Each of them declares unit0, unit1 and so on after a `self.asBlock().set(...)`.

The locals look like leftovers of an expression-per-statement style. In that style the unit result of a store was bound to a name even though nothing used it. `Value.UNIT` and `Value.ZERO` are constants, so binding them has no side effect. Dropping the declarations cannot change what gets stored or in what order. That is the property I have to keep. The comments already spell out two ordering constraints. Slot 7 reads slot 6 back out of the block, and the generator in slot 11 is built from the class in slot 10 and has to be stored before `init_gen_var_157` can run. Verbose has a similar one, where slot 7 is seeded from slot 3's current value. So I delete the declarations only, and I don't reorder or merge any of the `set` calls.

I could rewrite these initialisers into a loop or a table of (slot, closure name, arity) entries. The code itself almost invites that, since most slots are just `registerClosure1` or `registerClosureN` followed by a `set`. But slot 7 is an alias read, slot 10 comes from `make_class_304`, and slot 11 comes from an `apply2` followed by `checkSignals`. A table would need special cases, and it would hide the ordering the comments warn about. Plain deletion is the smallest change that removes the noise, and it keeps each store visible next to its comment.

There are a few edge cases. I only remove declarations that have no other reader. In several methods the same name unit0 is declared in separate method bodies, so each removal is local and independent. The `Value.ZERO` passed to `apply2` as obj, and the `return Value.ZERO` or `return Value.UNIT` at the end of methods, are real values and stay. I also keep the `checkSignals()` call after the generator is built, and the example comment in `env_set` about get_max and get_max_in_fids stays as it is.

The other modules need the same treatment. Verbose has unitN locals after its global slot stores and after its prompt-ref updates, plus a stray `Value zero = Value.ZERO` before `debug_print_init_136` is registered. Rename has two such locals in its initialiser. Further files probably follow the same pattern and still need a look. After the edits I'll make sure nothing still refers to a removed name, since a compile failure would catch that anyway.

A test should pin down behaviour rather than the text. After loading the Variable module, slots 0 to 12 should be filled, and slot 7 should be the same closure as slot 6. Creating a generator from name "x", vids [("x", Some 3); ("y", Some 7)] and fids ["x5"] should set the counter to 5 and give suffix 6 on the next fresh call, as the comment in `env_set` describes. A similar check on Verbose should confirm that slot 7 starts from the value in slot 3.